Replacing the stored invoice payment transactions currently clears the table and then inserts the new list as two separate operations. If the insert fails, or a reader looks in between, the table is seen empty or half-filled. The replacement should be all-or-nothing, so observers only ever see the old set or the new set.

Right now addOrUpdateInvoicePaymentTransactions in the abstract DAO is a plain final Kotlin function. It calls clear() and then _addInvoicePaymentTransactions with the mapped entities, so Room runs them as two independent writes. A Flow-backed query can probably emit the empty intermediate state. A failure during insert leaves the table wiped. I'll mark the method @Transaction and make it open so the generated implementation can override it. In the _Impl class, that override runs beginTransaction, calls super, then setTransactionSuccessful, with endTransaction in a finally block. That class also needs the InvoicePaymentTransaction model import. Wrapping the call site in runInTransaction instead would leave every other caller exposed, so putting it on the DAO method is the better fit.

The empty-list case still simply empties the table, now inside a transaction. A test should make the insert throw and then check that the previous rows survive. It should also check that an observer never sees an empty emission during a normal replacement.